In LoadingActivity's deep-link handling, the "params" query parameter is read into a local with a vague name, `str`. That makes the branch that builds the push bundle harder to read and review. The local should be named after what it holds, with no change in behaviour.

When the intent carries extras and a data URI, the code reads the "params" query parameter into `str`. It checks that value with TextUtils.isEmpty and then parses it with JSONObject(str.orEmpty()). The comment right above notes that org.json throws JSONException when the value is not valid JSON or lacks "action" or "url". A reader therefore has to trace back to see that `str` is that raw parameter, and the name hides which value the comment means. Renaming it to `params`, after the query key, ties the variable, the comment and the parse together.

This is a pure rename. The empty check, the orEmpty call and the JSON parse keep their current logic, and the exception behaviour stays the same. The variable is used only in these few lines, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond any existing deep-link coverage still passing.